The download pool reaches issue and page data through odd `realmGet$`-prefixed accessors instead of the model's own fields. Queueing an edition should read the cover image, the PDFs and the edition code directly, so this code reads like the rest of the app, with the same download order and count.

Today the pool takes the first page of `issue.realmGet$pages()` as the cover and queues its `realmGet$img()` ahead of everything. It then walks every page and queues each `realmGet$pdf()`, tagging each download with `realmGet$ed()`. Where those `realmGet$` methods come from is unclear, and the model classes are probably not meant to be used that way. I am switching to `issue.pages`, `page.img`, `curPage.pdf` and `issue.ed`. This matches how the index fragments and the pages adapter are moving to `page.id.intValue()`. `Issue` does gain `getPages()` and `getEd()`, but `Page` probably has no `getImg`/`getPdf`, so plain fields keep both models consistent.

Behaviour must not move. The cover is queued first and the pages follow in list order. PoolDownloaded fires pages-plus-one times. An issue with no pages still throws at `get(0)`. Reading fields directly on managed Realm objects depends on the Realm build plugin being applied, and that still needs a look. A test should feed a two-page issue and check four things: three executions, the cover image first, then each PDF in order, and every download carrying `issue.ed`.